ChargeRecord's order id can be stale or wrong. The id that getOrder fetches in the background may not be seen by the thread that reads it. A slow reply to an earlier getOrder call can also overwrite the id of a newer order. Charge records need the id of the latest order only.

Right now getOrder starts a thread that fetches a JSON reply and writes its orderId into the static clientordId. The comment I'm adding says the getJsonContent thread waits for that value. Because the field is a plain static int, the waiting thread has no guarantee it ever sees the write. Also, if getOrder runs twice, both threads write the field, so whichever reply arrives last wins, even when it belongs to the older request. The field is never cleared either, so a reader may take the previous order's id as ready.

I'll make clientordId volatile. I'll add a volatile counter, orders, that getOrder bumps and captures as a per-call token. getOrder also resets the id to 0, so readers wait for a fresh one. The thread stores its id only if its token still equals orders.

The ++ on a volatile isn't atomic. That is fine if getOrder is only called from one thread, but that needs checking. A test should pin down that a late reply to an older order never replaces the newest order's id.